Several classes still iterate header lines and keystore aliases through raw `Enumeration`s and cast each element by hand. The compiler flags these as raw-type and redundant-cast warnings. The casts also hide the element type that the mail and keystore APIs already declare. The code should use the declared element types directly, so it compiles cleanly and reads clearly, with no change to behaviour.

In this class, `msgHeaders` is declared as a bare `Enumeration`. Both loops that copy the signed message's header lines call `nextElement()` and cast the result to `String` before checking whether the lower-cased line starts with "content-". The field is probably filled from the signed message's `getAllHeaderLines()`, which already returns `Enumeration<String>`, so I still need to confirm that every assignment yields that type. The same pattern shows up elsewhere. `RESTMail` copies the encrypted message's header lines through a raw `Enumeration`. `KVKeystore.extractStoreAliases` walks `keystore.aliases()` through one as well. `KVMIMEContent` already has an `Enumeration<Header>` but still casts each element to `Header`.

I'll give each variable its proper type argument and drop the casts, rather than suppressing the warnings, because the APIs already declare the element types. Nothing at runtime changes. The elements were always Strings or Headers. The single-pass nature of the enumeration, the content-header filtering and the exception handling all stay as they are. I should check the modules not covered here for other raw `Enumeration` uses and fix them in the same way. Existing tests that copy headers on encrypt and decrypt, or that list keystore aliases, should pass unchanged. A useful test pins down that non-content header lines are carried over and content-* lines are skipped.